The node application check ("comp nodeapp -verbose") misreports in two situations. If crs_stat mentions a missing resource on a line that is neither a NAME= line nor a CRS-0210 line, that resource gets no status at all and is left unresolved, when it should be shown as "unknown". If the CRS home path is so long that not even one resource name fits within the command-length limit, the per-node command gets no resource names. A missing VIP should still be reported as "does not exist". Both cases should produce a correct, failed verdict with the right status column.

In the command-building loop of TaskNodeAppCreation, each resource name is charged against iCapacity. A name is appended only if iCapacity >= resName.length(). Otherwise the node's command is closed without advancing resIndex, so the next node starts with the same name. When the CRS home path is long, the capacity left after the crs_stat path is smaller than any name. Then every node's command closes empty, and the missing VIP is never queried. The smallest fix is to always accept the first name into a command, by also taking the branch when vResListForNode is empty. An overlong command is better than no query at all. I don't want to shorten the path or recompute the limit, because the length budget is only there to split names across commands, and one name per command keeps that splitting intact.

In analyzeResult, only a CRS-0184/CRS-0202 line (which overwrites every payload resource), a NAME= line, or a CRS-0210 line assigns a status. Any other mention leaves the resource out of statusHT, and checkNodeApp then has nothing to report for it. After the parse loop I'll give every payLoadV entry still absent from statusHT the status RC_UNKNOWN. I'll also update the comment above the loop to say so. This fallback should only add missing keys and never overwrite statuses that were already set.

The test in CrsJobsTest, nodeappFindsEachNodesApplications, already unregisters a node's VIP and checks for "does not exist". For the unknown case I'll use a driver helper that wraps -runexe and rewrites the CRS-0210 prefix to CRS-0215 with sed. The check must still fail, and the VIP row must read "yes unknown failed".

For the long home, I'll find the inventory through /var/opt/oracle/oraInst.loc and read ContentsXML/inventory.xml. I'll create a temp directory with a 163-character component containing a "crs" symlink to CRS_BIN's parent, and point the CRS home's LOC at it. The VIP row must read "does not exist" again. The original inventory bytes are restored in the finally block before the VIP is re-registered, so a failed assertion can't leave the inventory broken. The symlink is deleted first if it exists, so reruns work.